ListCreator still talks to the library repository and list store through names and types that no longer match them. It reads the game lists through the old opaque state type and its cryptic swap method, and it calls an old per-game update method. Both of its paths should use the current repository API, so that creating a list and updating a game's entry keep working as before.

Right now the create-list branch builds an app.data.GameList from the trimmed name and the game's id set. It then appends the list to libraryRepository.gameLists, typed as j2.I_2, in a do/while loop. The loop rereads the value and retries the call h(expected, new) until it succeeds, and only then calls saveGameLists(). The other branch builds a ListActionHandler and hands it to listStore.updateGameState, then clears busyState.

The repository now exposes these lists as collections, a kotlinx.coroutines.flow.MutableStateFlow. The swap is now compareAndSet, and the list-store update is now updateMeta, which takes a Function1. The places that call into the repository elsewhere are moving the same way (for example upsertPlatform and rescanPlatform). So I keep the compare-and-set retry loop as it is and do not replace it with a plain value assignment. A plain write could lose a list that another writer appends at the same moment.

I also keep saveGameLists() after a successful swap, so the saved data includes the new list. I cast ListActionHandler to Function1 explicitly, and I still need to check that it really implements that interface. A test should check three things: a new list is appended to collections, two concurrent creates both survive, and the save runs after the append.